The todo screen's title shows the date read when the screen opens, but every list load and reload fetches items for whatever the current date is at that moment. If the screen stays open past midnight, the title and the list disagree. The list should always match the date in the title.

In onCreate the activity stores CommonUtil.currentDate() in the date field for the title. It then calls CommonUtil.currentDate() again for the first getTotoList call. The same fresh call happens in the reload path and after a successful DB update (result == 1). The comment even says the title keeps its creation date while loads ask for the current date again. So once the day rolls over, the reload and the post-update refresh pull the next day's items under the old title. The reload path could then also find nothing left and send the user to MainActivity for the wrong reason.

I'm reusing the stored date field in all three places instead of refreshing both title and list on each load. That keeps the screen tied to the day it was opened, and it needs no title-update logic. I'll reword the comment to match. A test should set the date, open the screen, advance the clock past midnight, trigger a reload and an edit, and check that getTotoList still receives the original date.